When a lookup comes back with an empty answer, the hidden-fields filler crashes instead of treating it as "nothing found". An empty or null response should fill no fields and leave the lookup form open, so the user can carry on.

LookupHiddenFieldsFiller passes the JSON string, or "" when it is null, to Gson().fromJson and assigns the result to a non-null Map<String, String?>. For empty input, Gson returns null rather than an empty map. Kotlin's null check on that assignment then throws before the code even calls lookupManager.next(). So an empty answer blows up instead of being handled. I could special-case blank strings before parsing, but whitespace-only or "null" bodies can also make Gson return null. Falling back with ?: emptyMap() on the parse result covers all of these in one place.

The rest of the loop over fields should then see no values. That probably means nothing gets filled, but the handling of missing keys still needs a look. The test should open a lookup for DocumentType.NGA_NIN and find the LookupFormFragment through the submit button. It should invoke the filler with "" and assert that the activity is not finishing.